The account verification screen no longer builds against the reworked shared components. The components provider, the spinner adapter and the document photo view now expose their component, items and click callbacks as Kotlin properties, not setter and getter methods. The verification fragment should work with this new API and behave exactly as before: injection, the document type list and photo add/remove.

Today AccountVerificationFragment injects itself through componentsProvider.getApplicationComponent(). It fills the spinner with setItems(...) over every DocumentType and wires the two photo slots with setOnAddImageClickListener and setOnRemoveImageClickListener lambdas. Those types now declare applicationComponent, items, onAddImageClickListener and onRemoveImageClickListener as properties. From Kotlin the old setter and getter calls probably stop resolving, so I switch each call site to property access and lambda assignment. I could add setter-style wrapper functions to those classes to avoid touching callers. That would leave two ways to do the same thing, and the sibling fragments are being moved to the property form anyway. RegistrationSecondStepFragment goes the opposite way for getNationalityOptions() and getDate(), which probably reflects how those providers now declare them, so I match each API as it is declared.

The ordering matters. Items must still be assigned before the adapter is attached to identityDocumentSpinner, or the ordinal lookups go out of range. The assignment stays ahead of the attach, so that comment stays true. Remove callbacks still pass null to updateFirstPhoto and updateSecondPhoto, and add callbacks still go through photoPickInteractor.pickPhoto. UploadDocumentsFragment, UploadAdditionalDocumentsFragment, UserAccountFragment and RegistrationSecondStepFragment need the same treatment. A test should check that the spinner holds every DocumentType, and that tapping add or remove on each side calls the matching presenter update.